In the zoom view's draw method, the visible width and height of the puzzle, measured in bitmap pixels, are stored in variables named `norm` and `normHeight`. The names don't say what the values mean, and they don't match each other, even though the comment above them explains the meaning. That makes the label-culling bounds and the preview threshold harder to read and check. I want the names to say what the values are, with no change in behaviour.

The draw method first computes `norm` and `normHeight` as `viewWidth` or `viewHeight` divided by `pixelScale * zoom`. The comment just above calls these the visible width and height in bitmap pixels. Later code uses them in two places. First, `maxX` and `maxY` set the right and bottom edges of the label culling area, with a one-unit margin, added to `ltX` and `ltY`. Second, `norm` is compared against 90% of `canvasWidth / pixelScale` to decide whether to draw the magnifier and hide `btnBack`. Nothing is wrong with the math. The problem is only that "norm" hides the meaning and pairs badly with `normHeight`. I'll rename them `visibleWidth` and `visibleHeight`, which match the comment and the `ltX`/`ltY` naming.

I could have kept `norm` and added more comments, but a name that carries its meaning is clearer than a comment that has to explain it at each use. This is a pure rename, so every use has to change together: the two declarations, `maxX`, `maxY`, and the magnifier condition. The variables are local to `onDraw`, so no other code is affected, but I'll search the method for any stray use before building. No test is needed beyond checking that it compiles. At most, a check could confirm that label culling and the magnifier toggle still behave the same at a few zoom levels.